The document listeners carry an unused generic type parameter, so every call site has to write a meaningless type argument, such as `DocumentsOpenListener<Any>`. Vague local names like `i` also make the activity-launching code harder to read. The listeners should be simpler to construct and read, with no change in behaviour.

DocumentsOpenListener declares a type parameter TResult, but nothing in the class uses it. It implements e_2<t> and receives i_2<t>, so the parameter does no work. Because of it, First has to build the listener as DocumentsOpenListener<Any>(activity, target, br). DocumentsListener has the same dangling parameter. I am dropping TResult from both classes rather than threading it somewhere, since there is no value for it to describe. Both construction sites in First then lose their <Any>. I should also search for any other references that pass a type argument, because those would stop compiling.

While I am here, I am renaming the intent local from i to intent. The behaviour stays the same: "br" is still put only when extraIndex > 0, and startActivity still runs for each returned document. The share case in MenuClickListener gets the same treatment, with string renamed to subject. A build is the main check. A test could confirm that the extra is omitted when extraIndex is zero.